The shopping-list screen code imports core types from short package names that do not match the libraries it uses. Examples are `runtime.Composer`, `functions.Function0`, `stdlib.Unit`, `koincore.Scope` and `text.TextStyle`. One modifier call also goes through a helper named only `SizeKt.h`. This makes the code hard to read, hard to navigate, and hard to check against the real Compose, Kotlin and Koin APIs. The same types should be referred to by their real library packages, and the width modifier call should carry its real name. Behaviour must stay the same, and the naming must match the other screens being brought in line.

This file builds its Compose UI by calling runtime and foundation classes directly. Many of the types it depends on are imported from packages that do not exist under those names in the libraries: `runtime.Applier`, `runtime.Composer`, `runtime.CompositionLocalMap`, `runtime.ScopeUpdateScope`, `functions.Function0` through `Function3`, `layout.MeasurePolicy`, `foundation.RowScopeInstance`, `lazy.LazyListScope`, `text.AnnotatedString`/`SpanStyle`/`TextStyle`, `material.CheckboxColors`, `stdlib.Unit`, `viewmodel.CreationExtras`, `koincore.Scope` and `parameters.ParametersHolder`. The bodies already use these as ordinary library types. For example, `$composer.startRestartGroup(...)` returns a `Composer`, and click handlers are anonymous `Function0` instances. So what is wrong is the naming, not the logic.

I will point each of these imports at its real home. That means `androidx.compose.runtime`, `kotlin.jvm.functions`, `androidx.compose.ui.layout`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.ui.text`, `androidx.compose.material`, `kotlin.Unit`, `androidx.lifecycle.viewmodel`, `org.koin.core.scope` and `org.koin.core.parameter`. I am deliberately leaving alone the helper classes whose real location I have not confirmed, such as `runtime.ComposablesKt`, `runtime.Updater`, `material.CheckboxDefaults`, `ParametersHolderKt` and `koinviewmodel.ViewModelResolverKt`. Guessing those could point imports at the wrong class. Mapping only well-known public types keeps each rename checkable.

The one call-site rename is in the row of an entry. `SizeKt.h(ClickableKt.e(modifier, ...), ...)` becomes `SizeKt.fillMaxWidth$default(...)`. In the search content screen the same helper is called as `SizeKt.h(companion, 0.0F, 1, null)`. That has the shape of the defaulted `fillMaxWidth`: receiver, fraction, default mask, marker. So the renamed call probably keeps exactly the same arguments. I must not touch the argument list, because a changed mask bit would silently change the fraction. `ClickableKt.e` stays as it is for now, since its real name still needs a look.

The same mapping is applied in the search content, receipt overview and text field placeholder files. It has to be identical everywhere, so that `Composer`, `Unit` or `MeasurePolicy` never resolve to two different classes across files. A good test is that the project builds, with no lingering import of the old short packages for the renamed types. The shopping-list row should still span the full width and respond to clicks by calling `onEntryClick` with the entry. Checkbox and text rendering should be unchanged.